The room administrator list pages and removes admins unreliably. If a "load more" request fails, the next attempt skips a page. Returning to the screen reloads whichever page was last requested instead of the first page. Removing an admin can target the wrong person, or fail, if the list changes before the server replies, because the row's index is read again at that point. A failed load-more should be retryable for the same page, and a return to the screen should show the list from the start. Removal should always affect the admin whose row was tapped.

Right now `onLoadMore` bumps `pageno` before calling `loadAdminList`, and nothing steps it back when the request fails. The comment above that increment says so outright. A failed load-more therefore leaves `pageno` one ahead, and the next pull requests the page after the one that never arrived. `onResume` calls `loadAdminList` on every return without touching `pageno`, so after paging it reloads a later page rather than the first. Its doc comment admits this too.

The remove flow in `onBind` already captures `dataBean` from `adminList.get(position)`. The click handler and its async success callback, though, look up `adminList.get(position)` again, both for the `userid` param and for the type-11 message payload. They also call `adminList.remove(position)`. Between the click and the server's reply, the list can change through a resume reload or a load-more. When that happens, the index can point at a different admin or run past the end.

For paging, I could move the increment into the success path, but `loadAdminList` probably reads `pageno` to build its request, so that would change more code. Instead I'll keep the pre-increment and undo it in `onError`, in the same branch that calls `finishLoadMore`. I still need to check that this branch only runs for load-more failures. If it can also run on a first-page failure, `pageno` could drop to zero. For resume, setting `pageno = 1` before loading is enough, provided `loadAdminList` replaces `adminList` rather than appending when the page is 1. That also needs a look, since otherwise a resume would duplicate rows.

For removal, I'll use the captured `dataBean` everywhere: the request param, `setMessage`, and `adminList.remove(dataBean)`. Removing by object means that if the bean is no longer in the list after a reload, nothing is removed, rather than some unrelated row. The subsequent `notifyDataSetChanged` and empty-state toggle behave as before. I'll update the comments on the increment, on the bind capture, and on `onResume` so they describe the new behaviour.

Tests should cover four cases. First, a load-more failure followed by a retry requests the same page number again. Second, a successful load-more then a resume requests page 1. Third, removing an admin sends that admin's id and removes that same bean even if the list was reordered or reloaded before the callback. Fourth, removing the last admin still shows the empty view.